The audio search code uses cryptic abbreviations and misleading names: `adp`, `temp`, a context parameter called `activityLoginSignup`, and a comment that refers to a nonexistent `b`. Readers have to decode them. The constructors, locals and comments should use names that say what each thing is, with no change in behaviour.

Right now the `AudioFilter` constructor takes `adp` and stores it in `adapter`. `performFiltering` collects case-insensitive substring hits into a list called `temp`, which stays empty when the query is empty, and hands it over through `FilterResults.values`. The name `temp` hides that this list is the set of matches published to the adapter. `adp` is just an abbreviation. I'll rename them to `adapter` and `matches`. Because the parameter now shares the field's name, the `this.` qualifier in the assignment is required.

The same kind of cleanup is needed in related classes. `AudioSearchAdapter` takes a `Context` named `activityLoginSignup`, which wrongly ties it to one screen. Its `getItemCount` comment mentions `b` where it means `onBindViewHolder`. `AudioSearchClickListener` and `FolderAdapter` have `adp`, `pos`, `pairs`, `mContext` and `mCallback`. These are purely local and parameter renames, so callers and public fields are unaffected. Existing tests should pass unchanged, and a filter test should still show that an empty query yields no results and that matching ignores case.